The MP4 shortening routine leaks file handles. The input descriptor and stream opened through the content resolver are never closed, and the output stream stays open if writing the container fails. Repeated trims can exhaust descriptors, so every handle should be released on success and on failure.

Right now the method opens a ParcelFileDescriptor for inputUri through the content resolver and wraps it in a FileInputStream, but it never closes either one. The output FileOutputStream and its FileChannel do get closed after writeContainer. That close only runs when writeContainer returns normally, so an exception during writing leaves the output open too. Between those two points there is a lot of movie building and track cropping, and any of it can throw.

I'm going to wrap the whole body after the input stream is opened in a try/finally. In that finally I'll close fileInputStream, and then close parcelFileDescriptor inside its own nested finally, so the descriptor gets closed even if closing the stream throws. The write gets its own inner try/finally that closes the channel and the output stream. I'm not reindenting the large middle section, which keeps the change small.

Try-with-resources would be tidier. I'm avoiding it for now because ParcelFileDescriptor is probably only AutoCloseable on newer API levels, and the minimum API still needs a look.

A test should make writeContainer throw and check that the descriptors end up closed. It should also check that a normal run leaves no open handles.